When starting LINE login fails, for example because the login intent cannot be built or the activity cannot be started, the caller's listener is never notified and the failure is only logged. Callers stay stuck waiting. They should get a login-failed error through the listener instead.

In authorization, LineUtil stores the listener in mOnGetSocialAccount. It then builds the login intent with LineLoginApi.getLoginIntent and calls startActivityForResult. Both calls sit inside a try block. The catch only writes the exception to SPLog.e, and the existing comment admits the listener is never called on that path. Any UI that shows a spinner or blocks further input while waiting for the callback therefore hangs forever.

I will report the failure through the listener's existing error callback, onGetSocialAccountError, with LineSocialProvider.ErrorCode.LOGIN_FAILED and the exception's text. I keep the log call and update the comment to match. I reuse that error code rather than adding a new one, so callers' existing error handling covers this case without changes. I call mOnGetSocialAccount, which was just assigned, and I should still check whether a null listener can be passed in. A test should force getLoginIntent or startActivityForResult to throw and assert the listener receives LOGIN_FAILED exactly once.